The row views extending TableBase each override the same base hooks under different names: createView, bindView and attachView for cell creation, and onLanguageChanged, onEvent, refreshHeader and others for language changes. The base hooks should have one consistent name in every subclass, so the overrides stay correct and readable.

In this view, the per-cell factory override is createView. It calls super.createView and stores each created cell in the holder by key. ActionRemark gets no label because its text goes to statusLabel. The language hook is onLanguageChanged and does nothing. Other TableBase subclasses use different names for these same hooks, such as bindView, attachView, onEvent, refreshHeader, updateButtons and onAccountChanged. The theme hook also varies: onThemeChanged, applyTheme, onUpdate and refreshAppearance. With this much naming drift, an override can easily end up matching nothing, or something else in the hierarchy. I am settling on createCell for cell creation, setLanguage for language and applyColors for theme.

Here I only rename the two overrides and the super call. The holder capture and the empty language body stay as they are. The @Override annotations then act as the check: each subclass, including this one, must rename in step with TableBase and any interface, or compilation fails. HoldingRowView's refreshLayout call also needs to become refresh. A test should confirm that TableBase calls createCell for each cell, and that applyColors and setLanguage reach the subclass overrides.